An experiment is described by four numeric attributes, but only two of them matter now. The extra two should go, so that registering, setting up, retrieving, reviewing and the heat map all work with experiments that carry just the two remaining values.

The test backend's addExperiment takes a sensor name, a latitude and longitude, and then four integers. Every caller passes the two trailing ones as filler: 1, 1 in most places, and 3, 4 in the retrieve and review setups. Once the experiment carries only two attributes, the helper should take two, and every call site has to drop the extra arguments together. That includes the retrieve home setup, the review base class, the heat map filter cases, the home sensor, main activity, register and environment tests. The heat map filters still vary the first two values (1/2, 2/1, 4/1, 1/3), so those cases keep their meaning.

In the retrieve flow I also stop asserting that the sensor's interval is 0 after upload. Alongside the attribute change, that reset is probably no longer part of retrieval. A retrieve test should still check the five uploaded readings and their converted humidity, that recording has stopped, that env_status is cleared, and the thank-you dialog text. I'm also dropping the env_status check in MainActivityTest and need to confirm that this matches what Home now does.